The check-in screen's action enum uses the generic names DELETE and EDIT, which are ambiguous next to other actions and inconsistent with how actions are named elsewhere. The members should be renamed to clearly identify them as check-in actions. Delete and edit behaviour must not change.

The success branch of this lambda switches on screen.selectedAction and compares it against CheckInBaseScreen.CheckInActions.DELETE and EDIT. DELETE casts the result to NoteParentRecordContent and looks at isApproved, because records pending approval or review cannot be deleted. EDIT pulls checkInViewModel and checks whether the active profile is "Administrator" and who the current login user is. The only problem is naming. Once the enum members become DELETE_CHECK_IN and EDIT_CHECK_IN, these branches no longer compile until they refer to the new names.

I rename the references here and leave each branch body as it is, so the approval and administrator checks keep their current behaviour. I don't add aliases or keep the old names alongside the new ones, since that would bring the ambiguity back. Every place that sets selectedAction or matches on CheckInActions still needs a look so none keep the old names. A test should confirm that choosing delete and edit still reaches the same dialogs and permission checks as before.